The auth layer cannot be used through its own abstraction. AuthRepository declares no members, so callers that hold an AuthRepository, such as the login interactor, cannot call sign-in, sign-out or session checks through it. CognitoAuthImpl also calls AWSMobileClient through single-letter methods and returns an unclear a_2 result type, which makes the code hard to read and check. The repository should declare the session operations that CognitoAuthImpl already has. The client calls should use AWSMobileClient's readable names, and results should use Arrow's Either, all without changing how the app behaves.

Today CognitoAuthImpl works against AWSMobileClient through methods named a, b and d, plus a helper class `AWSMobileClient$11` driven by an InternalCallback<Tokens>. What each of these does is unclear from the names alone. Four of its suspend functions return a_2<…, Unit>, a type whose meaning is also unclear, and the callbacks build it with a_2.c and a_2.b. AuthRepository is an empty interface, so none of fetchAccessToken, isSignedIn, getAccessToken, signIn, signOut or resetPassword is reachable through it. The login interactor calls authSource.signIn, isSignedIn and signOut on its AuthRepository field, which probably does not compile against an empty interface.

My plan is to give AuthRepository those six methods and mark them override in CognitoAuthImpl. forgotPassword, signUp and hasCachedSession stay as extra members of the class. Each client call moves to its readable name: initialize in init, currentUserState().userState for the sign-in check, signOut, forgotPassword, signIn, and confirmForgotPassword. getAccessToken reads tokens.accessToken.tokenString directly instead of going through the InternalCallback route. The two-string call behind signUp becomes changePassword. I rename its parameters to oldPassword and newPassword so they say what they are, and SignUpCallback's doc comment changes to describe a password change. The result type becomes Either, so a_2.c(Unit) becomes Either.Right(Unit) and a_2.b(x) becomes Either.Left(x) in SignInCallback, SignUpCallback and the other callbacks. SignUpCallback.onError can then take a non-null Exception.

I could keep a_2 and only add the interface members, but then every caller would still work with a type nobody can read. Either is already imported in the login interactor, and its flatMap and rightIfNotNull replace the helper calls there. That makes it the obvious single result type. Wrapping the client behind another layer would add indirection without making anything clearer.

Several behaviours have to stay the same. isSignedIn keeps its ordinal mapping: 0, 2 and 3 mean signed in, 1 and 4 mean signed out. signIn still passes null as the third argument. resetPassword still hands newPassword before code, now to confirmForgotPassword, and the doc comment should say that. The risky case is getAccessToken. Before, tokens?.a?.a returned null when nothing came back. The new chain has no null-safe steps, so a missing token will probably throw. hasCachedSession wraps the call in runCatching and fetchAccessToken catches exceptions and returns "", so both probably still work, but I need to check any other caller of getAccessToken.

Outside this class, LoginInteractorImpl has to follow the new types. Its login now returns Result<Unit> and its members become overrides. It reads accountStorage.getUser(), and the push token and account lookups use Either helpers. PushTokenInteractorImpl.prefs becomes non-private because the interactor reads it. PostTokenWithArgFunction now returns Either. Other places that still mention a_2 or the letter-named client calls need a search.

Tests should pin down the isSignedIn result for each user-state ordinal, and that resetPassword passes newPassword then code. signIn must resume with Right(Unit) on success. NotAuthorizedException and UserNotFoundException must map to InvalidCredentialsException, and other errors must be wrapped in CognitoException. SignUpCallback should resume Right on a result and Left(CognitoException) on an error. A test should also show what hasCachedSession and fetchAccessToken return when no tokens are available.